The menu button on the tabs' title bars does nothing, because the main screen has no drawer. The settings and the other menu items live on the main screen's "more" tab. Pressing the menu button should bring that tab to the front, so users can reach settings from any tab.

MainActivity is a BaseTabActivity. It already has a TAG_MORE tab and a selectTab method, and that "more" tab holds the settings and the rest of the menu. The title bars inside the tabs are probably built elsewhere. They need some way to reach the main screen when the menu button is pressed. The whole point is to switch to the more tab, so I want no drawer widget. Instead I'll add a static entry point on MainActivity. The menu button is asking for a drawer, so openDrawer is the name I'll give it, even though all it does is select that tab.

To hold the instance I'll keep a static WeakReference and set it in onCreate. A static strong reference would keep a finished activity from being freed. The method must do nothing if the reference has been cleared or if isFinishing is true. After a recreate, onCreate simply replaces the reference. The title-bar code still needs to call openDrawer, and I need to check that. A test should check that calling it selects TAG_MORE, and that it is harmless when no main screen exists.